The location-service jobs test builds and feeds GPS fixes to the simulated LocationManager with its own code, which duplicates what the shared test host already does for its fixes. The two copies can drift apart. The test should use the host's fix-building logic so every test sends the same kind of fix.

In LocationServiceJobsTest, the fix helper builds a GPS_PROVIDER Location by hand. It sets latitude, longitude, speed, accuracy 5, wall-clock time and elapsed realtime nanos, then passes it to gps.simulateLocation. AppHost.fix does nearly the same thing and then calls runUntil. The jobs test can't use that instance method directly: it works on an AppHost instance, runs AppHost's own loop, and returns nothing, while this test wants the Location back and drives things with its own idle(). So I'll split AppHost.fix. A static method will take a Context, build the fix, hand it to the shadow LocationManager for that context, and return it. The instance fix will call it and then still runUntil.

The test then calls the static method with app and a bearing of 0, keeps its idle(), and drops the SystemClock import. The gps field is probably used elsewhere in the test, so I'll check that before removing it. Existing assertions on the returned Location should behave as before: same provider, coordinates, speed and accuracy, with a bearing now explicitly set to 0.